The ad SDK's manager stores each book's ad configuration after the per-book config request, but nothing outside it can read that configuration's ad positions. The reading page needs them to decide which ads to show for the open book.

Today AdManager keeps per-book configs in singleBookConfigs, filled by requestSingleBookConfigData, as SingleBookConfigWrapper objects holding an AdConfigDataResponse. Nothing exposes that book's positions to callers, so the reader's new ad-state holder (AdConfigManager.updateBookConfig) cannot build its AdPosition list from them. I'm adding a public lookup by book id that returns the stored positions, because handing out the wrapper or the response would leak SDK internals.

Edge cases: an empty bookId, no wrapper stored, a wrapper whose own bookId differs, a null response, or null positions. Each of these should yield an empty list, never null, so the caller can loop without checks. I return a copy so the caller can't mutate the SDK's list. Tests should pin down that each edge case gives an empty, non-null list. They should also check that a stored config returns its positions and that changing the returned list leaves the stored one unchanged.